The group-type group test for risk close trades only uses plain group codes made of letters and digits. Real trading group codes are often path-like with backslashes, such as a "real\..." or "demo\..." prefix, and the test never exercises that shape. I want the test to use realistic backslash-containing codes for both groups through add, duplicate detection, search, single lookup and update. That way we know the backslash survives the JSON request body, is stored unchanged, comes back unchanged in search results, and still takes part correctly in the duplicate-code checks.

Right now groupTypeGroupWritesGroupRowsApartFromLoginRows builds `group` as "GT" plus unique() and `other` as "GTO" plus unique(). Those strings go straight into hand-built JSON bodies for the add, search/list and update endpoints. Because they contain no special characters, the test cannot tell whether the controller or the JSON parsing handles a backslash. Group codes in a trading setup are commonly like "real\something", so this is a coverage gap rather than a broken test.

I'm switching to "real\\GT" and "demo\\GTO" in Java source, which is a single backslash at runtime. The catch is that these values are concatenated directly into JSON text. A raw backslash followed by G is an invalid JSON escape, and the parser would probably reject the body or mangle the code. So I keep two forms of each code. The raw `group` and `other` are used wherever the test talks to JDBC or compares response values: the `select id ... where group_code = ?` lookup and the `assertEquals(group, ...getString("groupCode"))` check. The escaped `groupJson` and `otherJson`, built by doubling each backslash, go into every request body that carries a group code: add, the second add that expects login_exist_error, the add for `other`, search/list, and both update calls. I considered switching to a JSON library to build the bodies, but the rest of the test uses string concatenation throughout, and a local replace keeps the edit small and consistent with that style.

The edge cases that matter are the ones already asserted, now with backslashes present. The duplicate add still has to return login_exist_error, which shows equality matching works on the stored backslash value. Updating to `other`'s code still has to return login_exist_error. The search must return exactly one row whose groupCode equals the raw string. If the search does a LIKE match, a backslash can be treated as an escape character in some databases, so the total of 1 is a meaningful check. If it fails, the server-side query probably needs a look rather than the test.

No production code changes here. The test pins down that a backslash-containing group code round-trips through the JSON API and the database unchanged, that rule rows are still counted against the looked-up id, and that the login table row count stays the same.